The session screen has no way to move the session state forward. Once it is created, the view model only reacts to session events and payment results. Nothing lets the session gate report a successful login, start a logout, or clear the two alert flags after the user has seen them. The class is also hard to follow because its base type, flow fields and launch calls go by short, unclear names. We need those three actions exposed, and the code should use the same readable names the other view models are moving to.

Today SessionViewModel builds a mutable state holder, `authState`, with `SessionState(AuthStatus.Loading, false, false)`. It exposes `authState` read-only as `state` and launches two collectors in its own scope: one for session events and one for payment results. After construction no public method touches the state. The login screen has nothing to call on success, logout has no entry point, and the alert flags can only be changed by the collectors. The types and helpers are named `a0_2`, `G_2`, `L_2.c`, `x_2.s`, `V_2.i` and `d3.k_2.f`, and what they mean is unclear at a glance. I'm switching them to `ViewModel`, `MutableStateFlow`/`StateFlow`, `MutableStateFlow(...)`/`asStateFlow`, a launch in `getViewModelScope`, and `checkNotNullParameter`, matching what PickerViewModel, DeviceListViewModel and AppCategoryViewModel2 now use.

For the new actions I reuse `SessionState.copy` with its trailing mask rather than building a new `SessionState` by hand. That way a field left untouched keeps its current value.
- On login I pass `AuthStatus.LoggedIn` with mask 6, so only the status changes and both alerts keep their current values.
- Dismissing alerts passes a null status with mask 1, so the status is kept and both alert flags become false.
- Logout launches `LogoutCoroutine` in the view model scope, since it probably has to call into `AuthRepository`. I still need to check that this class exists with the `(this, null)` constructor.

Both state updates are a plain read followed by `setValue`, and the two collectors also write `authState`. Whether an alert raised between the read and the write can be overwritten needs a look. PickerViewModel retries with `compareAndSet` for this kind of update.

Tests should check four things:
- After the login call, the status is LoggedIn and both alert flags keep whatever values they held.
- After dismissing, both flags are false and the status is unchanged, whether it was Loading or LoggedIn.
- The logout call launches the logout work in the view model scope.
- `state` mirrors `authState` throughout.